When an upload is not saved, for example because the file exceeds the size limit, the upload action still goes on with processing by file name. The user then sees a misleading "Arquivo não encontrado" error. Instead, the action should stop right away and tell the user "Arquivo TXT deve ser selecionado." so that they know to pick a valid TXT file.

In uploadAction, only a saved fileInfo has its extension checked and is copied into the temp directory. When isSaved() is false, execution falls through to the operator checks and the later processing, which works from the file name. That later processing is probably what produces "Arquivo não encontrado: grande.txt" for an oversized upload, because nothing was written to disk. I add an else branch that adds a SEVERITY_ERROR FacesMessage with "Arquivo TXT deve ser selecionado." and returns. This stops the flow before the operator checks. It does not try to patch the downstream lookup, which would still run on a file that isn't there. I also update the comment above the if so it describes the new behaviour.

While I'm in the file, I make getBytesFromFile close its stream in a finally block. Right now, any exception thrown between opening the stream and the explicit close would leave it open. The existing test for the SIZE_LIMIT_EXCEEDED case needs its expected message changed to the new text, and it should still assert that getSucess() is false.